Callers in app.ui still reach helpers such as openAppSettings and isGpsEnabled through the ContextUtils and FragmentUtils holder objects, which reads awkwardly from Kotlin. We want these helpers called as extensions on Context/Activity/Fragment across the codebase, LazyProvider included, with identical behaviour, so call sites read naturally and the util holders can go away.

In LazyProvider, the location-permission branch calls ContextUtils.openAppSettings(context) when fine location is missing, and later checks FragmentUtils.isGpsEnabled(context) to decide whether to show the retry dialog. Both take the context as a plain argument. The same helpers now exist in app.ui as extensions, and other call sites such as LocationPermissionAction2, AudioRecorderActivity and LazyFragmentValue are moving to them. So here I swap the imports for app.ui.openAppSettings and app.ui.isGpsEnabled and call context.openAppSettings() and context.isGpsEnabled().

The control flow stays exactly as it is. Settings open only when fine location is not granted. The GPS check runs only after permission is granted, and the retry dialog still only appears when GPS is off. One thing needs care: some files also import a utils.isGpsEnabled, so I import the app.ui one explicitly to avoid ambiguity. A test should confirm that the retry dialog appears when GPS is disabled and that settings open only when permission is missing.